The BeginData JSON adapter builds its parameterized list types for "nextQuestions" and "crates" through a helper imported from an unnamed package, `unnamed.TypeFactory`, instead of Moshi's own types utility. That dependency is unclear and out of step with the Moshi library the adapter already uses. It probably fails to resolve outside whatever set it up. The adapter should build the `List<WordQuestion>` and `List<CrateData>` types with Moshi's standard API, so it compiles and behaves like the other Moshi adapters in the project.

Right now the constructor of BeginDataJsonAdapter asks the Moshi instance for two list adapters. One is for `List<WordQuestion>`, used for "nextQuestions". The other is for `List<CrateData>`, shared by crates and todayCrates. Both build their `Type` with `TypeFactory.newParameterizedType` from `unnamed`. The null-check messages next to those calls already say "moshi.adapter(Types.newP…", so Moshi's `Types.newParameterizedType` is what is meant. It takes the same raw class and type arguments.

The simplest fix is to swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` in both places. Everything else stays as it is: the field names passed to `moshi.adapter`, the empty annotation set, the assignments into `nullableMutableListOfWordQuestionAdapter` and `nullableMutableListOfCrateDataAdapter`, and the checkNotNull messages. I won't build the types by hand or keep a local wrapper, because Moshi's utility is already on the classpath and matches what the messages describe.

Other adapters in the project use similar helpers under other names, such as `JsonTypes`, `GenericTypes` and `ReflectionUtil`. They need the same treatment, with `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` pointing to Moshi's `Util`. I'll need to search the rest of the code for any remaining `unnamed.` imports. A test should create this adapter from a real Moshi instance and round-trip a BeginData with non-empty nextQuestions, crates and todayCrates. That checks the list adapters resolve and both crate fields deserialize through the single shared adapter.